The billing test starts the app by running the app-state use case directly. That skips the wait for the messenger connection that Splash leaves behind. The test should begin from the same post-Splash state the other screen tests use, so that it does not depend on connection timing.

Today productsAreMarkedByTheAccountsPurchasesAndALifetimeOnPremiumDisablesThem calls GetAppStateUseCase.execute() from Koin and unwraps it with value(). It then registers a user and checks the billing details. It never waits for the messenger to connect, which Splash would. The shared splash() helper in the ui package already runs that use case and waits until MessengerRepository reports it is connected. The helper now returns the use case's result through also, so the call site can keep unwrapping with value() and still fail if startup fails.

I change the call to splash().value(), import cz.talsator.monitoring.ui.splash, and drop the GetAppStateUseCase import. The other tests that called the use case directly get the same swap, which keeps the Splash contract in one place. splash() blocks on its own runBlocking inside this test's runBlocking. That is nested, and probably fine here.